ProfilePresenter no longer builds against the current shared modules. Its event-bus helper and event definitions are still imported from old package locations, and its failure callbacks reach the error-message lookup through an accessor that ErrorMessages no longer offers. Profile requests that fail should still show the mapped business error message through view.onBusinessFailed. The presenter should compile and behave as before against the relocated packages, as the other screens now do.

Right now ProfilePresenter imports EventBusHelper from ql and Events from yl. Each failing request callback calls ErrorMessages.Companion.getMessage(code, msg) and passes the result to view.onBusinessFailed. That happens in five places, and the last one sits inside the gift-panel flow, where the gift panel callback takes precedence over opening the recharge page. The helpers have moved, though. Other presenters and activities already import Events from event and EventBusHelper from bus, and they call ErrorMessages.INSTANCE.getMessage. So ErrorMessages is probably a Kotlin object now, and Java callers have to go through INSTANCE, not Companion.

The fix is to change the two imports and switch every Companion call to INSTANCE. Another option would be adding a @JvmStatic method and calling ErrorMessages.getMessage directly. That would break with how MainActivity, HistoryPresenter, ReportUserActivity and BanUserActivity now do it, so I'll use INSTANCE throughout. The early return before each lookup stays exactly as it is, and so does the order of the gift-panel branch. Only the way the message is fetched changes.

Some events were renamed elsewhere, for example UserUpdateEvent to UserInfoEvent and FollowEvent.followed to isFollow. Any Events types or fields this presenter uses still need a look to confirm they exist in the event package. The ErrorMessages import here should also be checked, to make sure it resolves to app.network. A test should pin down that a failed response with a given code and message still reaches view.onBusinessFailed with the mapped text. In the gift path, it should check that the gift callback is preferred over the recharge page.